The operator dispatch priority list screen relies on the shared base activity's scope provider and its home-as-up handling. The presenter and UI for this screen bind their subscriptions with AutoDispose 1 on the basic attach/detach scope events. They should be attached when the screen is created and released when it is destroyed, independent of how the base activity handles scoping. The screen must still show a close icon in the toolbar, set up without the base activity's home-as-up option.

Today the activity passes `showHomeAsUp = true` to `BaseActivity`, calls `showCloseAsHomeIndicator()` after setting the layout, and hands the base's `scopeProvider` to both the presenter factory and `OperatorDispatchPriorityListUiImpl`. Per the comment I'm adding, the presenter binds with AutoDispose 1 on `BasicScopeEvent`, attached at create and detached at destroy. So I need a provider whose lifecycle is exactly that. The base provider probably follows a different event scheme. I want the scope defined here rather than bent to fit whatever the base offers.

I'll back a `LifecycleScopeProvider<BasicScopeEvent>` with a private `BehaviorSubject`. `lifecycle()` returns `hide()` so callers can't push events, `correspondingEvents()` reuses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads the subject's current value. Ordering matters. Before any event the peek is null, and AutoDispose likely rejects binding outside the lifecycle. So ATTACH is emitted right after `Injector.inject(this)` and before `factory.create(...)` and `onCreate()` run. DETACH is emitted in `onDestroy` before `super.onDestroy()`, so subscriptions are disposed while the activity is still whole. A configuration change builds a new activity and a new subject, which is fine. I'll switch to `BaseActivity()` and call `setCloseNavigationIcon()` for the close icon. I still need to check that this helper exists and gives the same toolbar result as before.

A test should check that subscriptions the presenter makes in `onCreate` stay alive through pause and stop and are disposed at destroy. It should also check that nothing binds before ATTACH and that the close icon still appears and closes the screen.